When one receiving task covers several bills that hold the same goods, the split of what I enter across those bills comes out wrong. Serial goods skip a serial number at each bill boundary and can run past the end of the list. The last bill gets the whole received total instead of what remains. Batch goods are handed out from the full batch quantity each time rather than what is left of it. Each bill should get exactly its share: for bills of 2 + 1 serials and 6 + 4 batch units, received as two batches of 5, the bills should record 2/6 and 1/4.

The batch split walks the sub-batches of a line. For the first batch with room left, while the line itself is still under-filled, it copies the entered batch. It keeps the copy's full quantity, or caps it at the room left in that one sub-batch. It then adds the result to the entered batch's hadPutQty. The problem is that the copy always starts from goodsBatch.getQty(), never from what is still unplaced. So a batch of 5 that already gave 4 to the first bill can give 5 again to the next one. The cap is also the wrong unit. What I need to respect is the room left on the line (getShuoldReceiveQty minus getBatchsQty), not the room in one sub-batch. I'll set the copy to qty minus hadPutQty, then cap it at the line's remaining room. The existing comment needs rewording to match.

The serial split has three faults. In the branch where the wanted count exceeds the bill's should-receive qty, the subList end is computed from originGoods.getQty() before that qty is set for this bill. It adds an extra 1, which takes one serial too many. The index then advances by qty + 1, which skips a serial. I'll take should-receive qty serials from the current index, clamped to the list size so a short list can't throw. Then I'll advance the index by the size of the slice actually taken. That keeps the strict-control path, which counts serials, consistent with the index. In the final-bill branch, the non-strict path sets the qty to getTotalReceived(), so earlier bills get counted twice. It should use lastQty, which is probably the remainder computed for the last bill; I should confirm how it's derived. hadputQty there is overwritten rather than added to, unlike the other branch, so I'll make it accumulate.

I'm keeping the existing loop structure rather than reworking the distribution, because the shape is sound and only the quantities are off. Edge cases to check are a serial list shorter than the should-receive total, and an entered batch fully used before the lines are full. In that second case the remainder becomes 0, and I should check what a zero-qty copy does downstream.

A test should build one task over two bills carrying the same serial goods (2 + 1) and batch goods (6 + 4). It enters three serials and two batches of 5, then submits. It should check each bill's actualqty per line, that every serial is marked received, and that stock holds 3 serial units and 5 of each batch. The fixture bills probably shift other counts, such as the unreceipt total in the report test, so I'll recheck those.